Several job test classes each keep their own private helper that gathers every text on an activity's screen by walking its window's decor view. The VIP tests call it `screen`, the service tests call it `shown`, and the cart tests have another `screen`. The copies do the same thing under different names, so anyone reading or writing a test has to check which local helper applies, and a fix to one copy would not reach the others. The wish is for every job test to read an activity's on-screen text in one shared way, with what each assertion checks unchanged.

In the VIP job tests, a static `screen(Activity a)` returns `Host.texts(a.getWindow().getDecorView())`. Every check on what a page shows goes through it: the privileges on the to-be-VIP page, the pay methods and the "¥15" price on the open-VIP page, the success line on the pay result, the expiry in the VIP centre, the renewal date on the renewal page, and the "已过期" mark. The service and cart tests each have the same one-liner under their own names. Nothing is broken. The problem is the repetition, and that the idea "what this activity shows" has no single home.

`Host` already owns `texts`, which takes a view. I am putting an overload there that takes an activity and reads its decor view itself, and then deleting the local helpers. Since every call site now names `Host.texts(...)`, a reader sees right away that this is the same text walk used for list rows and dialogs. I considered making one class's `screen` public and static-importing it into the others. I am not doing that, because it ties unrelated job classes to each other for a shared utility, and `Host` is where the test infrastructure already sits.

Overload resolution is the main thing to check. `Activity` is not a `View`, so `Host.texts(activity)` and `Host.texts(view)` cannot be ambiguous. Some calls pass a value whose static type is a subclass, such as `OpenVipActivity open` or `Home home` in the service tests, and some pass `Host.top()` or `Host.home()`. All of these should still bind to the activity overload, though I need to confirm the declared return types of `top()` and `home()`. Dialogs stay as they are: the service tests still call `Host.texts(dialog().getWindow().getDecorView())`, because the new overload is for activities only. The lambdas given to `Host.waitUntil` and `Host.follow` must keep reading the screen again on every poll. That holds as long as the overload computes the text on each call and does not cache it.

Beyond the VIP tests, the cart tests lose their `screen` and the service tests lose `shown`, with every call site switched over, including the `review` and `open` helpers in the cart tests. Once the helper is gone, the VIP class's remaining static helpers (`today`, `edit`, `account`, `open`) must not depend on `screen`. I also need to check whether any other job class static-imports `VipJobsTest.screen` or `CartJobsTest.screen`, because those imports would stop compiling. Other helpers are being deduplicated in the same pass, such as the cart menu opener and the location dialog helpers, but they are separate from this text reading.

For verification, the job tests themselves are the test. Each VIP assertion keeps its message argument, now `Host.texts(result)` and so on, so a failure still prints the whole screen's text next to the expected phrase. All waits and asserts should pass unchanged in the VIP, cart and service classes. If anything, `Host` could get a small check that the activity overload returns the same string as passing the activity's decor view, so the two forms cannot drift apart.